Every call on ApiService is typed with an unclear type, l_2 from the package Gg, both as the return type and in the Javadoc. Readers and callers cannot tell what a call hands back. The interface should plainly declare that each call returns an RxJava Observable.

ApiService has four methods: fetchPage, fetchPageFiltered, fetchById and search. Each one returns Gg.l_2, and the class comment names that same type. Because the name tells callers nothing, the interface is hard to read and hard to check against its implementations. The paged calls take an ops token, a page index and a page size. fetchPageFiltered takes a raw List of final statuses in place of the user id. I keep every parameter list and its order as it is. Only the return type and the comment change.

I'm swapping the import for io.reactivex.Observable and leaving it as the raw type. Adding generics would mean guessing what each call emits, so that is better left for later. Nearby interfaces are getting the same kind of cleanup, such as the move to kotlin.coroutines.Continuation, so this fits the same pass. Implementers and callers of ApiService probably still refer to l_2 and need a look. Any test should confirm that the four signatures compile against io.reactivex.Observable and that the parameters keep their order.